On our UHF readers the CSN is the reader's device name. setCsn and getCsn on the network, RS232 and USB readers should read and write that same device-name value, so CSN and device name always agree. Today they use their own separate CSN frames instead.

Right now NetworkUhfBase.setCsn asks commandBuilder to build a CSN frame. That frame is sub-command 0x55 under 0xA1 with the text appended. It sends with sendAndReceive(data, 85) and succeeds only when the reply starts with 0x55 followed by 0x01. getCsn sends 0x56 with id 86, checks for 0x56 and 0x01, and returns the bytes from index 2 as a string. UhfRs232Base and UsbUhfReader repeat the same path through Rs232Command. Because that is a second encoding of what is probably just the device name, it can drift from the device-name path.

I will not patch the CSN builders. Instead I will route all three readers through the existing device-name send and parse helpers, then delete the CSN helpers and the now-unused UhfDataHandleBase import from Rs232Command. I still need to confirm those device-name helpers exist on each codec type. I also need to check that the 85 and 86 ids passed to sendAndReceive still match the replies to device-name frames. The null-on-no-reply behaviour stays, and so does the empty-string guard in the USB reader. Tests should cover a setCsn then getCsn round trip, getCsn matching the device-name getter, and null or false when the reader does not answer.